A BPMN task shape, and similarly the flowchart process shape, ignores the position, size, colors and other values it is constructed with. It always lands at a fixed default spot with default geometry. Loading or placing these shapes should keep the values passed in. Today they are lost, so saved diagrams and SVG export show the wrong placement and size.

BpmnTaskObject's constructor takes x, y, w, h and the rest, but hands SymbolLine a hard-coded set: 14, 34, 100, 60, corner 5, line width 2, black line, white fill, and a null context. It passes only the text and font family through. Its parameter names (r, a, c, tc, ts, tf, ff) also don't line up with TextObject's order, which probably runs x, y, width, height, zIndex, lineSize, cornerRadius, lineColor, linePattern, fillColor, fillStyle, fontColor, text, context. The constructor should take the arguments in that order and forward all of them, including the DiagramSheet, so callers get exactly what they ask for. Keeping defaults and patching single fields would leave the order mismatch in place. The Color import then has no use. Type and keepAspectRatio stay as they are.

ProcessShape has the same flaw and gets the same fix. Every caller that builds either shape probably needs checking to confirm it passes arguments in the new order, since a swapped text and pattern would still compile. The FileJobsTest SVG expectations encoded the forced 100×60 geometry. They need updating so the process path is 120×70 at translate(400,145) and the task sits at translate(695,200). That way the test pins down that the supplied geometry survives export.